The subscription fragment still calls the old `navigator` extension from the utils package when the Auth0 login event fires. That extension has been replaced by a function-style accessor, so this file no longer compiles. It should use the current accessor and still open the login screen with the "Subscription" source.

In BaseSubscribeFragment, observing subscribeViewModel.auth0Login calls navigator.goToLoginFragment("Subscription"). The only reason this file breaks is that the utils package now exposes the navigator through getNavigator() instead of the `navigator` property. That leaves both the import and this one call site pointing at something that is probably gone. I swap the import for getNavigator and call getNavigator().goToLoginFragment with the same "Subscription" argument. Keeping a local alias property in the fragment would just bring back the old name in one spot, so I don't.

The behaviour should stay the same. The login event still leads to the login fragment with the same source label. I still need to check that getNavigator() resolves from this fragment's context the same way the old property did, for example through the hosting activity. I also need to grep for other leftover uses of `navigator` in this file. A test should pin down that emitting auth0Login calls goToLoginFragment("Subscription") on the navigator.